Across the codebase, null-or-empty string checks go through a helper class called StringUtils3. The name is unclear and tells a reader nothing. The intended shared helper is StringUtils, so having two names for the same check makes it hard to know which one to use and easy to drift further apart. Every call site in the caption container and elsewhere should use the common StringUtils check. The null/empty behaviour at each site must stay exactly as it is: captions, share URLs, permissions, dialing and the other callers should not notice any difference.

Today the caption container calls StringUtils3.isEmptyOrNull in five places. showCaptionText uses it to decide whether to clear the LiveTranscriptConfModel ccText. The caption-panel path uses it to restart the hide delay only when the content is non-empty and accessibility is off. The translation branch uses it twice to pick showOriginalOnly or showTranslatedOnly from the meeting translation language. A fifth check picks between setting the zm_dynamic_caption_panel view type and showing the caption text. Each of these is a plain null-or-empty test. The problem is naming, not logic: the project is consolidating on StringUtils, and the numbered variant is an oddly named duplicate.

I'll switch each call to StringUtils.isEmptyOrNull and leave every condition and its negation exactly as written. The same swap goes into the other callers I know about: share utils, link text, audio recording status, AuthResult, QA user display name, the SIP hangup sheet, pattern matching, phone sanitizing, session id filtering, fragment dismiss and permission checks, search keyword args, and polling titles. Other callers probably exist too, so I'll search the whole project. I could leave StringUtils3 as a delegating alias, but that keeps the confusion alive. Moving callers directly is cleaner. Whether StringUtils3 can then be deleted depends on whether anything else still references it, and I still need to check that.

The risk is a semantic difference between the two helpers. I need to confirm that StringUtils.isEmptyOrNull treats null and "" the same way StringUtils3 does, and decide whether whitespace-only strings count as empty. I also need to confirm it accepts the argument types used here, such as CharSequence versus String, and that the imports resolve. A test should pin null, "" and a non-empty value for the helper. It should also check that the caption logic still selects original versus translated mode based on whether the translation language is empty.